The notification code in RadioNotification carries needless ceremony. When it builds the click intent for a "go2"-style target or for an "audio" item, it casts the reflected class to an Activity subtype and stores it in a temporary first. It also keeps a one-use local for the PendingIntent. This is part of a wider cleanup of redundant casts and temporaries across the module. The wanted outcome is the same notification behaviour with less noise and without the unchecked-cast warning.

Today both branches call ReflectUtil.getClass(Go2Util.getActivityName(...)). They cast the result to Class<? extends Activity> and assign it to classObj, which is used only to build the Intent. Android's Intent constructor takes a plain Class<?>, so the cast adds nothing at compile time. Because of erasure it checks nothing at runtime either. It only produces an unchecked warning and forces the Activity import. I'll pass the reflected class straight into new Intent(mContext, ...) and drop the import, which then has no other user in this file. Likewise, the PendingIntent local exists only to be assigned to mNotification.contentIntent, so I'll inline it. The request code 0 and FLAG_UPDATE_CURRENT stay as they are.

Behaviour should not change. If getClass returns null, or a class that isn't an Activity, the outcome is what it would be now, since the cast never guarded against either. Any exception still falls into the surrounding catch. I'm not changing the "extra" bundle or the "id" extra. This fits the other small cleanups going in alongside it, such as redundant View casts and string concatenations. A check worth keeping is that tapping both notification types still opens the resolved activity with the same extras.